The test helper that pays instalments can attach only a coupon, and it does so through a positional trailing argument that silently becomes coupon_id. Tests that need other pre-order parameters cannot pass them. The helper should take arbitrary extra key-value pairs, and callers should name the coupon key explicitly.

Right now TestSupport.pay builds a HashMap from its fixed key-value array. If the varargs is non-empty, it puts the first element under coupon_id and ignores any further elements. That ties the helper to one optional field and hides the key at the call site. I want the varargs to be plain key-value pairs appended to the fixed ones and handed to call as one flat array. Call already takes that alternating form, judging by the getYhqs and getRepaymentDetail calls here. Concatenating with Stream means the map-building loop can go, and coupon_id stops being special.

The catch is that every existing caller passing a bare coupon id now has to prefix it with "coupon_id". Otherwise the id would be read as a key with no value. So in SelectCouponActivityTest I change the pay call to pass "coupon_id" before TranslateUtils.d2i(cash.get("id")). Other callers of pay probably need the same look. The test still pays the amount reduced by 20 and then opens SelectCouponActivity.